The community and live screens reference their layouts through `R.layout_2`, which is not the standard resource class Android generates. The talent tag adapter and its sibling adapters, activities and fragments should point at their layouts the normal way so the module builds and inflates correctly.

`TalentTagAdapter` passes `R.layout_2.talent_tag_item` to the `BaseQuickAdapter` constructor. Android's resource compiler generates layout IDs under `R.layout`. The `layout_2` name is unclear, and if the project does not generate it, the class will not compile. The same pattern shows up across the community and live code: `LiveTabAdapter`, `CircleMainAdapter`, `DynamicDetailActivity`, several fragments, and Java adapters such as `ReplyMeAdapter`. So I am fixing every reference together rather than only this one.

The fix is to point each reference at `R.layout.<same name>` and keep the resource names unchanged. I should still check that each XML file (for example `talent_tag_item`) sits in a normal layout directory, and search for any remaining `layout_2` uses. A good check is a successful compile plus opening the talent tag page and confirming that its items inflate. The `convert` logic needs no change.